In getProvidersName, the local variable that holds the result of getImsi is named strImei, even though it holds an IMSI and not an IMEI. The name misleads anyone reading the carrier-detection logic. Rename it so the code says what it holds, and leave behavior unchanged.

getProvidersName calls getImsi(context) and stores the result in a local called strImei. It then checks whether that string starts with strPrex0 or strPrex1, or with "46001" or "46003", and maps it to "10086", "10010" or "10000". The comment above the declaration already says the variable holds the IMSI. The name points to a different identifier, the IMEI, and that is easy to misread when the class probably also deals with IMEIs elsewhere.

The fix is a pure rename to strImsi within this method, covering the declaration and every startsWith use in the branches. Nothing else reads this local, so no other code needs to change. The null case stays as the existing comment describes: a null IMSI throws inside the try and the method returns the empty string. No new test is needed beyond any existing checks that each prefix still maps to the same provider number.